HighlightDto and many other model classes name their JSON keys through an annotation called c_2, imported from packages jf or xr, whose origin is unclear. The models should use Gson's standard key annotation so snake_case keys like background_color keep binding to the camelCase properties.

Today each HighlightDto property carries @field:c_2 with its JSON key: type, title, background_color, tint_color and icon. The annotation comes from jf.c_2. Other models import the same-named annotation from xr.c_2 instead, for example DMCheckoutItem, DMCheckoutProduct and NotificationObject. Whether Gson actually honours either import is unclear, so the key mapping depends on something I can't vouch for. I am replacing the import with com.google.gson.annotations.SerializedName and rewriting each usage with the same key string. I keep the @field: use-site target wherever a file already has it, and leave it off where a file never had it, as in DeliveryFormDM and ValidationCodeException. That way the only thing that changes is the annotation type.

The same swap covers every model that uses c_2. Remaining references in files I haven't touched still need a search, and whatever declares jf.c_2 and xr.c_2 needs a look once nothing imports it. The Parcelable code does not change. A test should deserialize JSON with snake_case keys into HighlightDto through Gson and check that backgroundColor and tintColor are filled, including when either key is missing and the value stays null.